In the screensaver manager, images that are added and then removed, or images that are replaced with "Zmień", do not always go away when the settings are saved. Stale entries stay in the saved image list next to the new ones. Saving should store exactly the images the table shows at that moment.

When an image is added or changed, the window puts a new String[] of name and path into tmp_ss_IDs for the table item. It then builds a second array with the same contents for the reverse map tmp_ss_rIDs. Arrays hash and compare by identity, so the reverse map's key is a different object from the one the forward map holds. Code that later removes or replaces an entry probably looks up the key through tmp_ss_IDs.get(item). That lookup finds nothing in tmp_ss_rIDs, so the old entry stays behind and ends up in the saved list.

The simplest fix is to put the very array that tmp_ss_IDs holds into the reverse map, in both the add and the change path. I'd rather not move to List keys or a wrapper type, because the String[] keys probably run through WPDEditor.ss_rIDs and other code too. Identity keys also keep two images with the same name separate. A test should add an image and remove it, then change an existing one, save, and check that the stored name and path pairs are exactly those still listed.